The card number watcher's afterTextChanged method is hard to follow because its two key locals have meaningless names: the snapshot of the field's text is called str, and the boolean that decides whether a character before the cursor gets deleted is called flag. Anyone touching the cursor and space-handling logic has to reverse-engineer what these mean. Please make the method self-explanatory without changing how formatting, cursor placement or deletion behave.

The method detaches itself, reads the field's text into str, and compares s.length() against it to decide whether this is an input path. It strips formatting, reformats with CreditCard.format, then places the cursor by comparing the old cursor position with str's length and checking for a space (char 32) in either the old or the formatted text. The flag is set only when the text shrank and the formatted string has a space at the cursor. After re-attaching the listener, it then removes the character just before curIndex, and that deletion is reformatted in turn. So str is really the current text and flag means "delete before cursor". I'll rename them to currentText and deleteBeforeCursor, since those names say what they hold and what they trigger.

This is purely a rename. Every use of str inside the method (the length comparison, stripFormatting, currentLength, the end-of-text cursor check, and the charAt space check) has to move to currentText, along with both the set and the read of the boolean. No other fields, signatures or logic change, and textStr, formatStr and curIndex keep their names to keep the change small. Existing tests on cursor placement and deletion around spaces should pass unchanged. A test that types into the middle of a number and deletes across a space would confirm nothing moved.